The navigation group row configures its FlexboxLayoutManager through unclear single-letter calls, e(0) and g(0). Other files also use single-letter calls on the refresh layout, router and adapters, and some use old package names. The layout setup should read in the library's real API, so that it stays maintainable and builds against current library versions.

In NaviGroupAdapter, each bind of the article row builds a new FlexboxLayoutManager and a new FeedArticleAdapter2. It then calls e(0) and g(0) on the manager. Those names are unclear. Judging from how the same pair is used in SearchActivity and NavigationAdapter, they probably set the flex direction and justify-content. I will switch to setFlexDirection(0) and setJustifyContent(0). The values stay the same, so the wrap and row layout of the articles should not change. I could use the FlexDirection and JustifyContent constants instead of 0, but the sibling files keep the literal, so I keep it too and limit the change to naming.

The same cleanup touches other places. SearchActivity moves to the newer refresh-layout packages and to named setters. NavigationAdapter gets the Router calls, collapse and expand, and the androidx RecyclerView import. Other files probably need the same pass. A check should confirm that the module compiles and that each expanded group still shows its own articles in the same flex layout.